When the settings file has no EXPORT_CSV_TIME, the periodic CSV-export check fails on every tick. After the first failure, the scheduled export probably stops for good. The check should keep running despite such errors, so that exports still happen once the time is configured.

The scheduled task runs every 20 s. It compares configurationTime with actualTime at minute precision. On a match it calls onExportCsv() and sleeps 60 s so the same minute does not fire again. As the existing comment notes, configurationTime is null when the file lacks EXPORT_CSV_TIME, so equals throws a NullPointerException. The surrounding try only handles InterruptedException and one other checked type, so the runtime exception escapes. For a fixed-rate scheduled task, that probably cancels all later runs without a word.

I could add a null check before the comparison. Instead I widen the existing InterruptedException handler to a multi-catch that also takes RuntimeException. That single handler also covers other unchecked failures, for example one thrown inside onExportCsv(), and it only prints the stack trace. The downside is that a missing time logs a trace every tick. I also update the comment to say the catch keeps the schedule running.

A test should check two things: with no EXPORT_CSV_TIME, later ticks still run, and a RuntimeException from the export does not stop the schedule.